The neutral-element table for n-ary operators builds every neuter node with the bare integer 20 as its form. Other node-building code across the project does the same, using magic numbers for forms, subforms and types such as 20, 21, -3, -4 and 22. This is hard to read, hides intent, and is easy to break if the numbering ever changes. Construction sites should use the named form, subform and type constants the project already defines, so the code says "a value node" instead of "20". The nodes that get built must stay exactly as they are today.

Right now NaryopBehavior's static setup registers a neuter node for each n-ary subform. That means 0 for SUM, 1 for TIMES, inf for MAX, sup for MIN, true and false for AND and OR, emptyset and U for UNION and INTER, and sup and inf for FIRST and LAST. Each one is built as new Node(text, 20, subform, type). The subform and type arguments already use SubForm and Type constants, so form is the only bare literal left. It is an odd mix, and a reader has to know that 20 means a literal value.

The fix is to write Form.VAL in place of 20. I'm assuming Form.VAL is 20, which I still need to check in the Form class before relying on it. If it were anything else, every neuter would silently change form, and getNeuter and any form-based dispatch on those nodes would behave differently. The same point applies to the sibling rewrites I'm making. In NodeFactory, -3 becomes Form.CONTAINER, -4 becomes Form.INTERNALFUNC, -1 becomes Form.UNKNOWN, and subform 0 becomes SubForm.NOSUB. In RangeFilterToLBUB and YicesIO the literal subform switches get named cases, and the literal form and type comparisons get named constants. Every constant has to match the old number exactly, because this is meant to be a pure renaming.

I'm keeping the constructor signature as an int form rather than moving to an enum. An enum would ripple through Instruction, the visitors, the parsers and any serialized form numbers, which is far too much for a readability change. Named int constants also still work as switch case labels in YicesIO and RangeFilterToLBUB, as long as they are compile-time constants (static final with literal initializers). That is another thing to confirm, since a non-constant field would fail to compile as a case label. In the same way, SubForm.TIMES and SubForm.DIVTRUNC must not collide with any other label in the same switch. Duplicate values would be a compile error, which at least would surface any mismatch.

Nothing else in this file changes. The annotations added to the SUM, UNION and INTER neuters stay as they are, and so do the binop strings and the infix flags. Files that pick up new references need imports for Form, SubForm and Type where those aren't already in the same package. NaryopBehavior probably already has what it needs, but I'll check.

For testing, a small check is enough: for each registered subform, the neuter's instruction should have form equal to Form.VAL and the same subform, type and text as before. On top of that, assert the numeric values of the constants I substituted, so Form.VAL is 20, Form.CONTAINER is -3 and Form.INTERNALFUNC is -4. That pins the renaming to the old behaviour. The existing translation and range tests should pass unchanged.